In the article view, any horizontal movement at all when the finger lifts flips to the previous or next article, even a 1 px shift during a tap or a scroll. A cancelled touch, by contrast, already needs more than 20 px. Accidental flips make articles hard to read. A lift should need the same more-than-20-px movement as a cancel before it changes articles.

In the News_Article touch handler, ACTION_UP and ACTION_CANCEL share one branch. Each direction check is an OR of two cases. On ACTION_UP it compares only the sign: touchStartX < touchEndX means the previous article, and touchStartX > touchEndX means the next. On ACTION_CANCEL it requires the difference to exceed 20. So a tap with slight jitter flips the page on lift. A touch that ends at the same X does nothing. The comment above the check describes this split.

I'll make the ACTION_UP case use the same difference test as the cancel case, (touchEndX - touchStartX) > 20 for previous and the mirror for next, and rewrite the comment to match. I could collapse the two action checks into one, but keeping the same shape as the other swipe handlers is clearer. Those handlers (lottery_detail_title, the Vip_ screens, lottery_guide) get the same fix so every screen behaves alike. Some of them might not be done yet and still need a look. Movement of exactly 20 px now does nothing. A test should cover 0, 20, 21 and −21 px on ACTION_UP and check which way the flipper moves.